Project file downloads record an object's last-modified timestamp as soon as the download is queued. If the download then fails, the stored timestamp makes the update check think the file is current, so it is never fetched again. The timestamp should be recorded only once a download actually finishes. Separately, uploading a photo should report any failure, not just AWS service errors.

Right now, in the loop over object summaries, I write projectName + LAST_MODIFIED_DATE + key with the object's lastModified time before calling downloadFile. checkForUpdatesToProjectFiles compares against that key, so a failed or interrupted transfer still looks up to date and stays missing. The fix is to write the timestamp only when the transfer reaches TransferState.COMPLETED. The caller passes an optional transferListener, and ErrorReportingTransferListener is the fallback. Rather than change either of them, I wrap whichever is chosen with Kotlin delegation (TransferListener by listener). I override only onStateChanged, write to TinyDB on COMPLETED, then forward every state to the inner listener so its behaviour stays the same. Inside the callback I use objectSummary.key instead of lastContent, because lastContent is a shared variable that later iterations overwrite before the callback runs.

In the photo upload, catching only AmazonServiceException lets client-side or I/O failures escape without the toast. Catching Exception covers them. A test should check that a failed state leaves no timestamp, that COMPLETED stores it, and that the caller's listener still receives every state.